After the task center screen is recreated (for example on rotation or process restore), the daily task list fragment is added again on top of the one the system restored. This leaves overlapping, duplicated lists. Restored fragments should be reused so only one of each appears.

Right now showDefaultFragment checks only the dailyTaskFragment field, which is always null on a fresh activity instance, so it creates a new TaskListFragment and adds it to fragment_container. The FragmentManager has already restored the previous fragments into that container, so the screen ends up with duplicates. The fragment switching code also adds growthTaskFragment without a tag, so after recreation nothing links the restored instance to the field. The switch then either adds a second copy or fails to hide the restored one.

The fix is to give each fragment a tag, "daily" or "growth", whenever it is added. In showDefaultFragment I look both up by tag first. If the daily one exists, the state was restored and I return early. I prefer this over checking savedInstanceState because it ties the activity's fields to the actual restored instances. One edge case still needs a look: the hidden/shown state after restore. If growth was showing, it probably stays visible while daily stays hidden, so the current-tab tracking and the selected button should be checked. A test should recreate the activity and assert the container holds exactly one fragment per tag.